Several callback and helper names across the app no longer say what they do. The playback controls interface has a method called `saveInt` that actually jumps the reader to the page holding a given ayah. Other names like `putInt2`, `putBoolean2`, `addBookmark2` and `onStop2` carry meaningless numeric suffixes, and some parameters are named `i`, `l` or `selection2`. This makes the audio sequencing code hard to follow and easy to misuse. Rename these so each name reflects its purpose, with no change in behaviour. Also remove leftover no-op code and redundant casts.

In AyahSequencer, every point where playback moves to a new ayah calls `controls.saveInt(...)`. It passes the ayah number as a string and the span `endMs - startMs`. The implementing activity logs a "setCurrentAyat" message and flips the page view to the page that contains that ayah. So the name describes nothing about the call; even the log line inside it already uses the intended meaning. Anyone reading the sequencer has to look up the implementation to see that "saveInt" means "move the reader to this ayah". I want the interface to say `setCurrentAyat(String aya, int ayatDuration)`. Its `setRange` parameters should read `start` and `end` instead of `selection` and `selection2`.

I'm choosing a plain rename over adding a new, well-named method and having `saveInt` delegate to it. Keeping both would leave two entry points into the same behaviour on the interface, and the old name would keep spreading. The interface has a single implementor in the activity as far as I can tell, so a rename stays contained. I still need to search for any other implementors or callers before I'm confident. Apart from the name, the arguments stay exactly as they are at each call site in the sequencer. That covers the end-reached branch in the fragment runnable, the repeat-limit branch, the second-range branch, and the several calls inside `advanceAyah`-style logic around `getPlayIndex` and `advance()`.

While I'm in the sequencer I'm also tidying two small things. First, `handler.postDelayed` is called with `(long) delayMs` and `(long) timing`. Those casts are redundant because the int widens to long on its own. Second, there is an empty `if (remainingAyat == baseAyat) { }` block that does nothing, so it can go. The condition has no side effects, so removing it changes nothing. The comment about the chain stopping once `index` passes the timestamp list size plus one stays attached to its check.

The same cleanup runs through the related files, and each renamed method needs a matching edit on the other side. In PrefsHelper, `putInt2` and `putBoolean2` become `putInt` and `putBoolean`, and the activity's calls for "savedPageNumber" and "translate" change with them. In BookmarkDialog, the listener method `addBookmark2` becomes `saveBookmark` with a `page` parameter, and MainActivity's override changes too; its local lists get readable names. The activity's `onStop2` override becomes `onDownloadStart`, which matches its own log text, so whichever interface declares it must be renamed in step. In TempoMediaPlayer, the listener parameter names improve and the literal 23 becomes `Build.VERSION_CODES.M`. In AyaAdapter, `SuraNo1` and `SuraNo12` get meaningful names.

Since none of this should change behaviour, the main check is that the project compiles, which catches any missed override or caller. A useful test would drive the sequencer with a fake `PlaybackControls` and check that `setCurrentAyat` receives the same ayah strings and durations as before. That means the next play index during normal advance, `SELECTEDAYATID + 1` at the end, and the repeat limit when repeating. It should also confirm that the runnable is still rescheduled only while the index is within the timestamp bound.